The same dp-to-pixel and text-size scaling goes by several names across the UI code: toPx/toTextPx, toPixels/toTextPixels, scale/scaleFont, and Screen.scale/scaleFont. This makes the code hard to read and search. Every caller should use one consistent pair of names for dimension and text scaling.

In this view the two input fields, fee and money, get their left padding from Dimens.toPx(5F). Their text sizes come from Dimens.toTextPx(16.8F) and Dimens.toTextPx(20F), passed with unit 0 (pixels) so the size is not scaled twice. Other screens do the same job through toPixels/toTextPixels, scale/scaleFont, or Screen.scale/scaleFont. I'm settling on Dimens.dp for lengths and Dimens.scaleText for text sizes. These names say what each helper does. Keeping one of the older names would still leave an unclear verb like "scale" sitting next to "scaleFont".

In this file the work is renaming four calls. The arguments and the unit-0 setTextSize calls stay as they are, and nothing else changes. The new names must map to the same conversions as the old ones, so that padding and font sizes stay pixel-identical. That is worth checking by comparing measured padding and text size before and after on a fixed density. Every other caller has to move as well, including PercentEditPanel, which imports Screen and must switch to Dimens. The old names may still be in use elsewhere, so I'll search the project before removing them.